The pending copy of DefaultValueProvider still holds kinds 16, 19, 20 and 21, which only return Unit. Those kinds should be served by the build copy, so the pending file keeps only the kinds whose callers don't compile yet, and its header comment should say which kinds are in the build.

This pending DefaultValueProvider maps kinds 16, 19, 20 and 21 to Unit. Its header comment lists 7, 8, 9, 11, 22, 23, 24 and 28 as already living in the build copy. These four Unit kinds need nothing that the pending callers depend on, so nothing keeps them out of the build. Keeping them here means two copies of the same mapping that could drift apart. I'm moving them rather than duplicating them, because the rule of this split is that each kind lives in exactly one file.

So I drop the four branches here and rewrite the header to read "7, 8, 9, 11, 16, 19 to 24 and 28". The build copy gains the same four Unit branches, and its comment names them. Kind 17 (the random hex store key), 18, and 25 through 27 stay pending. A test should check that the build provider returns Unit for each of 16, 19, 20 and 21, and that 22 still returns null.